The level-pack pager screen is hard to read and maintain because its names mislead. The method that sizes the title, pager, page indicator, clouds and back button is named as if it set up a rewarded ad. The field holding the stored unlocked-level count is called a page. The field holding the pack's order is called a page count. Layout values carry names like px28 that no longer match what they measure. Magic numbers stand in for visibility and repeat constants. The screen's behaviour must stay exactly as it is today, but every name and constant should say what it actually is.

The sizing method is called initRewardedAd today, and its own doc comment admits the name is wrong: "Despite its name, this sizes…". It reads ScreenUtils percentages into px28, px5 and px1. Those names are wrong too. px28 holds 8% of height and is the title height, px5 is the indicator height, and px1 holds 2% and is the indicator's top and bottom margin. px90 is 90dp that is subtracted from the pager height. The pager height is the screen height minus title, indicator, two margins and that 90dp, and it is stored in the static pagerHeight. That field's comment also names initRewardedAd as the only setter. I'm renaming the method to layoutViews, which describes what it does, and fixing both comments so they point to the new name.

The state fields mislead as well. currentPage is read from prefs under the pack id with default 1. The comment already calls it a 1-based level count, and it feeds LevelChooserFragment.setUnlockedLevels. The page is derived from it as (value − 1) / 24. So unlockedLevels is the honest name. packPageCount is set from levelPackInfo.getOrder(), which makes it packOrder. I'm keeping every use and every formula exactly as it is, including the "CURRENT PAGE__" debug print that uses value / 24 + 1. That print disagrees with setCurrentItem's formula, but it is only a log line and not in scope for a rename.

I'm considering whether to go further, for example moving the ad setup or pulling the 24-per-page figure into a constant. I'll hold back. The goal is clarity without any change in behaviour, and the 24 shows up in comments that already explain it. Renames plus literal-to-constant swaps carry no runtime risk, and that keeps the review trivial.

Now the literals. setVisibility(8) becomes View.GONE, so I need the android.view.View import. setRepeatCount(-1) becomes Animation.INFINITE. The (float) 2.425 and (float) 1.6 casts become float literals. These all hold the same values, and GONE equals 8, so the change is purely one of meaning. The resoulution temporary serves no purpose and can be inlined into setTextSize.

In onWindowFocusChanged, stars3 actually finds R.id.stars2, so it should be called stars2. The btnAnimation names become starsAnimation, since they animate stars and not buttons. cloudSpeed is explicitly described as "a travel distance, not a speed", so it becomes cloudDistance and the apologetic part of the comment goes away. I'll check that every reference inside the inner SlidePagerAdapter.getItem and in onResume moves to the new field name. A leftover would not compile, so the compiler catches it.

Tests should pin behaviour, not names. For pagerHeight, a 1000 px screen with title 80, indicator 50, margins 20 and 270 for the 90dp must still yield 560. The start page must still come out as 0 for stored values 0, 1 and 24, and as 1 for 25. Pack "500" must still hide its last two indicator buttons and use two page slots. getPagerHeight must still return 0 before the screen has laid itself out.